When audio playback changes on the names list, the rows' play icons should be redrawn so they match what is playing. Today the deferred action for this case does a full refresh of the owning list instead, and it gets there through a chain of callback wrappers. The icons should follow playback without reloading the whole list.

Mode 7 of DeferredActionRunnable currently casts its target to NamesList.NamesAdapter.NameHolder.PlayCallback. It walks holder.middle.parent.list to reach the owning NamesList, reads NamesList.audioService into a local that is never used, and calls host.refresh(). A full refresh is more than this case needs: only the play icons have to follow playback. The long chain of nested callbacks is fragile, and sibling dispatchers are moving toward receiving the NamesList directly.

I will make the target the NamesList itself and call host.listAdapter.notifyDataSetChanged(), which rebinds the rows so the icons update. The AudioPlayerService import is then unused and goes. Every place that posts mode 7 must now pass the NamesList, not a PlayCallback, and that still needs checking. listAdapter may be null if this runs before the list's adapter is assigned. A test should check that mode 7 with a NamesList target rebinds the rows and leaves the data unreloaded.